The hand-written serializers for the long-text model classes in the belritec package, including LongTextSentenceItemDb, are written against types and methods with short, unclear names such as e0_2, f1_2, g_2, c_2, l0_2, and calls like b(), n(), t(), C(), G() and Y0(). Nobody can tell what they do without tracing each one. These serializers should be written against the kotlinx.serialization API under its real names. The wire format, the serial names, the element names and the missing-field behaviour must stay the same, so stored data keeps loading.

LongTextSentenceItemDbSerializer implements e0_2<LongTextSentenceItemDb>. It builds its descriptor with f1_2, passing the fully qualified serial name, itself, and an element count of 3. It registers id, sentenceWords and listenable as required through k(). In a() it returns the child serializers, using l0_2.a for the id slot because slot 0 of LongTextSentenceItemDb.childSerializers is null. Deserialization opens a structure with decoder.b and calls n(). It then loops on t() until it gets -1, reading id with C() and the other two fields with G(). It tracks a seen mask of 1, 2 and 4, throws o_2 on an unknown index, and calls la.g_2.z0 when the mask is not 7. Serialization casts the composite to ez.d_2 and writes through W0 and Y0.

Every one of these is a kotlinx.serialization concept under a name that gives no hint of its role. e0_2 is GeneratedSerializer. f1_2 with k() is PluginGeneratedSerialDescriptor with addElement. l0_2.a is IntSerializer. The decoder calls are beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. o_2 is UnknownFieldException, and z0 is throwMissingFieldException. I want the file to say these names directly.

I am keeping the hand-written shape instead of annotating the classes with @Serializable or building a descriptor with buildClassSerialDescriptor. The hand-written form keeps the exact serial name, element order, optionality and mask logic that existing data depends on, and it leaves the constructor call untouched. The catch is that several of these names are internal. I need a file-level opt-in to InternalSerializationApi. I also need to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that throwMissingFieldException and the internal IntSerializer resolve.

A few things need care. GeneratedSerializer has no member b(), so the empty b() loses its override modifier and stays a plain function. The old W0 took (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so the arguments must be reordered and not just renamed. The cast to ez.d_2 goes away because CompositeEncoder already has the encode methods. encodeSerializableElement needs a serializer whose type matches the value, so I cast the childSerializers entries to KSerializer<Any?>. That cast needs UNCHECKED_CAST in the suppression list. decodeSequentially's result is still ignored and the loop still runs in every case, which keeps the current behaviour.

The sibling serializers in belritec get the same treatment. Those are LongTextSentenceDbSerializer, LongTextWordItemDbSerializer and TextDataImagesDbSerializer. In LongTextWordItemDbSerializer, the nullable wrapper that a_2.b produced becomes the builtins nullable extension on StringSerializer. The childSerializers arrays on the model companions are probably still typed with the old c_2 and need a look so that indexing them yields KSerializer values. Any other place that names e0_2 for these objects also needs checking.

A test should round-trip a LongTextSentenceItemDb through a real format such as Json and compare it with the original. It should assert that the descriptor's serialName and element names are unchanged. It should feed input that lacks sentenceWords or listenable and expect the missing-field exception rather than a null-pointer failure. It should also confirm that an unknown element index is rejected. The same checks should be repeated for the sibling serializers, including a null image in TextDataImagesDb.